The mod is adding two golem mobs, a golem bounty hunter that fires projectiles and a golem sheriff, plus a fired revolver round. They are registered as entity types, but the client has no way to draw any of them. In-game they would show up invisible, or the client could fail when they spawn. Each of the four needs a client renderer so players can see the mobs and their shots.

The client renderer registration method binds each entity type to a renderer through event.registerEntityRenderer. Right now it stops at SHERIFF_FR and BOUNTY_HUNTER_FR. The entities class is about to register GOLEM_BOUNTY_HUNTER, GOLEM_BOUNTY_HUNTER_PROJECTILE, GOLEM_SHERIFF and REVOLVER_FULL_AMMO, and none of them has a renderer yet. GolemBountyHunterEntity's ranged attack spawns its projectile into the level, so that shot has to be drawable too. Otherwise the client has nothing to draw whenever the golem fires.

The two mobs get dedicated renderer classes, GolemBountyHunterRenderer and GolemSheriffRenderer. They follow the pattern of the existing BountyHunterRenderer and the others, and both need imports alongside the other renderer imports. The projectiles don't need custom models. I'll bind both to ThrownItemRenderer::new, which draws the item sprite. This works only if the projectile classes implement ItemSupplier (or extend a thrown-item base) and return the right item, probably BULLET or REVOLVER_FULL_AMMO. I still need to check that, because ThrownItemRenderer would fail on an entity without an item. I also need to confirm ThrownItemRenderer is already imported in this file. A short comment explains that both projectiles reuse the vanilla renderer.

To test, spawn each golem with its new spawn egg and confirm it renders. Let the golem bounty hunter attack and check that its shots appear in flight. Fire the full-ammo revolver and check its round renders too.